Several test classes (the map, ride-flow and notifications tests) each repeat the same setup to pretend the driver's phone has the fine-location permission granted and GPS switched on. The duplication is noisy and drifts easily. Each test should simply ask the shared base for a phone with location on.

Right now MainMapTest's setUp, RideFlowTest's goOnline and NotificationsTest's setup each grant ACCESS_FINE_LOCATION on the Robolectric application. Each then takes the shadow of the LocationManager, enables location and enables GPS_PROVIDER. NotificationsTest even calls shadowOf(lm) three times and keeps no shadow variable. All three extend StubTest, so I'm moving this into one protected helper there. It returns the ShadowLocationManager, because callers go on to call simulateLocation on it. MainMapTest and RideFlowTest store it in their locations field. NotificationsTest chains straight off it.

I'm returning the shadow instead of returning nothing because callers need a handle to push fixes. It also keeps the per-test location fixes, like MainMapTest.fix(9.0, 38.7), out of the shared base. Once the move is done, the Manifest and LocationManager imports in these tests may be unused. I'll remove the ones that are and keep any still referenced, for example LocationManager in MainMapTest if it's still used there. StubTest gains those imports plus ShadowLocationManager. The setup does exactly what it did before, so the existing tests should pass unchanged.